The splash photo effect screen is hard to read and maintain because many of its local variables have meaningless names: index3, imageView2, bitmap2, view2, a and sc. The loop that builds the gradient options even counts with a variable called splashIndex. Anyone changing the mask, gradient or pinch/rotate logic must first work out what each placeholder holds, and the misleading loop name invites mistakes. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same masks, gradients, scaling and rotation.

Right now the activity builds two rows of option thumbnails. For each splash mask it creates an ImageView and copies the loop variable into index3 for the click listener. That listener decodes the mask and recomposes both the photo and the gradient layers. The second loop, over gradientIcons, builds the gradient thumbnails, but its counter is named splashIndex and its view is imageView2. Someone skimming would think it iterates splash masks. applyMask and applyGradientMask each allocate a result called bitmap2, sized to the mask, draw into it through a DST_IN paint and return it. The touch listener casts its view to view2. In the two-finger branch it computes the finger spacing into a and the scale factor into sc.

Nothing here is broken. The problem is purely that the names carry no meaning, so I will rename without touching logic. index3 becomes maskIndex, because it indexes splashMasks. The gradient loop counter becomes gradientIndex and its view becomes gradientImageView, mirroring splashImageView in the first loop. I keep the local copy named index, since the anonymous listener needs an effectively final value and the existing comment already explains why. The first loop's index variable is scoped to that loop, so reusing the name in the second loop does not clash. Both bitmap2 locals become maskedBitmap, since that is what the methods return. view2 becomes imageView, a becomes currentSpacing to pair with startSpacing, and sc becomes scale.

I could leave the working names in place and only add more comments, but the file already leans on comments. Names that describe themselves remove the need to cross-reference. I am not extracting helpers or merging applyMask with applyGradientMask, even though they differ only in where the source is drawn. Merging them would change structure in a change meant to carry no behavioural risk. The related colour wheel view gets the same kind of treatment, with its width and height halves becoming centre coordinates, so this keeps the two consistent.

One spot needs care. The postRotate call currently casts (view2.getMeasuredWidth() / 2) to float explicitly. If I drop the cast, the integer division still happens first and the int widens to float implicitly, so the pivot stays the same truncated centre. I need to keep the division integral and not accidentally turn it into a float division, which would shift the pivot by half a pixel for odd sizes. I should also check that the touch listener's enclosing class has no field named imageView that the new local would shadow. Shadowing would compile, but it would make the code more confusing, not less.

Nothing outside these methods should need to change, because every renamed identifier is local. I will still build the project to confirm that no reference to an old name remains. An anonymous class capturing a renamed variable is the kind of place a missed rename shows up.

A test should pin behaviour rather than names. applyMask and applyGradientMask should return a bitmap whose size matches the mask, not the photo, and transparent mask pixels should come out transparent. For the touch path, a two-finger move from one spacing to a larger one should scale imageMatrix by their ratio when the spacing exceeds 10, and should not scale when it is 10 or less. Rotation should pivot around half the measured width and height using integer halves. Clicking a given mask or gradient thumbnail should still set selectedIndex to that thumbnail's position.